The record entity classes, namely TransportRecord, FoodRecord, GymRecord, Gym and MilaRex, now live in the core database DAO packages under ru.zalvevel.corpapp.core.database.dao. The events code still imports them from the old app.coroutine2, app.food, app.gym and app.restaurant packages, so it no longer compiles. It needs to reference the relocated types.

This file in app.events imports TransportRecord from app.coroutine2, FoodRecord from app.food, GymRecord from app.gym and MilaRex from app.restaurant. Those entities belong with the database layer and are moving to ru.zalvevel.corpapp.core.database.dao.transport, .food, .gym and .restaurant. Once they move, the old imports stop resolving. The fix is to point each import at the new package. I could keep re-exporting shims in the old packages, but that leaves two names for one type. Other callers, such as the adapter, the foodrecord UI and the transport records code, are switching to the same DAO paths, so one canonical location is cleaner.

Only the moved types change here. ConfirmMeetingRecord, BirthdayItem, ElectionRecord, HealthyFoodRecordEntity and Event keep their current imports. The real check is compilation. Every file that references these classes must resolve them from the DAO packages, and nothing may reach the old app.gym or app.food names for them. Classes like RoomFlowProvider and FoodRecordRepository stay where they are.